The hand-written Moshi adapter for ModalDataResponse finds the special decoder for senderProfilePictures and picture through a generic, numbered qualifier from a loose `qualifier` package, instead of the project's real Base64 qualifier. The numeric argument is unclear, and it ties the adapter to something outside the foundation moshi module. Both fields should carry the same Base64 qualifier that the registered adapter is keyed on, so Moshi picks that adapter when it resolves them.

Right now the adapter builds senderProfilePicturesAdapter, typed as List<ByteArray>, and pictureAdapter, typed as List<Byte>. Each asks Moshi for a parameterized MutableList type and passes the annotation set setOf(QualifierAnnotation(2)). Moshi matches adapters on the type together with the qualifier annotation set. So these fields only reach the special adapter if something is registered under that exact numbered QualifierAnnotation. It is unclear what the argument 2 stands for. The class doc says the properties use the adapter "registered for that qualifier", so the qualifier must be the one the Base64 adapter is registered under. I'll construct an instance of co.dortavio.foundation.moshi.annotation.Base64Qualifier, with no arguments, and pass it to both lookups.

The simple choice is to swap the import and the two annotation instances, and leave the type tokens and field names as they are. That keeps lastUsersAdapter and the other unqualified adapters untouched with NO_ANNOTATIONS. Base64Qualifier is probably a Kotlin annotation class, and in Kotlin an annotation can be created by calling its constructor. I still need to check that it is marked @JsonQualifier and that its equality matches the instance Moshi builds from reflection. I also need to check whether a Base64 adapter is registered for both List<ByteArray> and List<Byte>, or whether the picture type needs one too. A test should round-trip a ModalDataResponse through a Moshi instance that has the Base64 adapter registered. It should confirm both fields decode and encode through it, and that building the adapter doesn't fail with "no JsonAdapter" for either qualified type.